The member picker for starting or extending a group chat lists only the friends already cached locally. If the friends table is empty or stale, for example because the contacts screen was never opened, the picker shows few or no friends. It should refresh the friends from the server and show the updated list.

Right now FriendDao stores friends one at a time through save(friendId, status, roleType, user). ContactsFragment loops over the friend/list answer itself and calls that method for each entry. SelectMemberFragment only reads getFriends(0) from the table. I want the picker to also fetch the friends, store them and reload. That would make a second caller repeat the same loop, so I am adding a save(List<Friends>) overload that walks the list and passes each entry's friendId, status, typeFriend and friend to the existing single-row save. It writes with CONFLICT_REPLACE, so storing the same answer again replaces rows and does not duplicate them. ContactsFragment then calls the overload.

In the picker, the read of the table moves into loadFriends. It runs once at creation and again when the request comes back. The callback only acts if getActivity() is non-null, resultCode is 0 and result.t is non-null. Because loadFriends can run twice, pre-picking the chat's existing members has to skip users already in picked, or they would be added twice. A test should check that the existing members are pre-selected exactly once after the refresh.